The listener fields in TitleFragment are declared with unclear types, com.a.b.x and com.a.b.y<...>. They should use Volley's own listener types, so the fragment matches the request helpers it passes them to and readers can tell what each field is.

TitleFragment keeps three error listeners and three response listeners as fields. They are typed as com.a.b.x and com.a.b.y<StatusEntity>, y<LocationEntity> and y<TitleListEntity>. What those names stand for is unclear. The request helpers such as TitleApi.fetchTitles, postTitle and patchTitle now take com.android.volley.Response.Listener and Response.ErrorListener. If the fragment keeps the old types, its fields will no longer fit those parameters. So I am retyping each field to the matching Volley interface and keeping the same generic argument and the same initializer. Only the declared type changes. The instances stay the same objects, though the comment above about a fresh instance that could not be removed concerns the titleTextWatcher field, not these listeners.

I am using fully qualified names rather than an import, to keep the style the fields already use. That also matches the PrivateConversationComposeFragment fields. I still need to check that TitleListErrorListener, UpdateTitleErrorListener, CreateTitleErrorListener, DashboardResponseListener2, LocationResponseListener and TitleListResponseListener implement the Volley interfaces and override onErrorResponse and onResponse. The main check is that the project compiles and the same listeners still receive their callbacks.